The KNapi KSP processor has several unclear or misspelled names that make it harder to read and maintain. The field-export check is spelled "Feild" instead of "Field". Locals like `cName`, `superFs`, `anyBaseType` and `anyParams` say little about what they hold. Enum code generators call an enum entry `enum`, which suggests the enum class. These should be renamed across the processor so the names say what each value is. The processor's behaviour, generated code and error messages must stay exactly the same.

The misspelled helper `isNapiExportFeild` is an internal extension on `KSPropertyDeclaration`. It returns true when the property, or the declaration it overrides, carries the EXPORT_FIELD annotation. In this visitor forwarder it is imported and called in two places. One is the branch that checks both the annotation and `napiExportFieldMutable()`, then dispatches to `visitProperty`. The other is the read-only branch that calls `visitGetter` when a getter exists. `BridgeMemberCollector` also imports and calls it. Because it is internal, I can rename it to `isNapiExportField` in the utils file and fix every call site in the same pass. I probably still need a project-wide search, since other callers may exist that I have not updated yet. There is no public API to keep a deprecated alias for, so I skip one.

In the overload-conflict report, `cName` only feeds the "类:" line of the error message. Renaming it to `className` leaves the built string unchanged. The other renames are local too, except `KNapiTSEnumCaseAsGetter`'s public `enum` property. In the member-function check, `superFs` becomes `overridee`. In `asKtType`, `anyBaseType` and `anyParams` become `rawType` and `typeArguments`. In both enum getter generators, the constructor parameter `enum` becomes `enumEntry`, and `getPropertyName`'s parameter becomes `entry`. For the enum generators I must check whether any caller passes the parameter by name, which would break.

Nothing else here should change: conditions, the order of the getter/setter branches and the message text all stay as they are. No new behaviour needs a test. Existing processor tests, or a compile of sample modules, should produce identical generated Kotlin and TS output, including the overload error text. That is the guard I rely on.